Permission handling in PermissionUtil goes through our own compat wrappers, PermissionChecker and PermissionRequester, for the storage check and request. The rest of the app is moving off these scattered helpers. This code should use the standard AndroidX core compat classes, with the same behaviour as today.

Today checkWriteStoragePermission checks one thing: on API level M or higher, it asks PermissionChecker.checkSelfPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, and the context is an Activity, it calls PermissionRequester.requestPermissions with request code 2 and returns false. The wrappers add nothing I need. Each one has an exact counterpart in androidx.core: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other classes in the codebase are being moved to ContextCompat and ActivityCompat the same way, so one more thin helper of our own makes no sense.

The fix is just a swap of imports and call sites. I keep the SDK guard, the instanceof Activity check, the request code 2 and the false return exactly as they are. Any onRequestPermissionsResult handler that looks for code 2 probably relies on that value, so it has to stay. Once nothing else imports the old wrapper classes, they could be deleted, but that still needs checking. A test should confirm three things: on M and above, a missing permission returns false; a request with code 2 goes out only for an Activity context; and below M no request is made.